The pay-by-code screen still computes its price highlighting through the toast helper, a class that is meant to show messages, not to prepare strings. That helper is being retired across the app, so this screen must stop depending on it. The strikethrough over the market price and the red colour over the sale price must stay exactly where they are now, and the screen must keep building without the toast helper.

In updatePriceText the text shows the sale price and then the market price. A StrikethroughSpan starts at the length of the sale price string plus 15 and runs for the length of the market price string. A red ForegroundColorSpan starts at 6 and covers the sale price. Both lengths come from ToastUtil.format applied to the price concatenated with "". Placing a string helper on a toast class is the real problem. The sibling PayResouByCodeActivity and AudioActivity are being moved off ToastUtil too, so this file cannot keep the import. The string-safe helper already in use elsewhere is CommonUtils.nullToString. I use it here rather than plain String.valueOf so the call sites stay uniform with the other activities.

The main risk is offset drift. The spans are correct only if the helper returns exactly the characters that appear in the displayed text. The argument is always a concatenation with "", so it is never null, and nullToString probably returns it unchanged. I still need to check whether ToastUtil.format reformatted numbers, for example decimals, because that would change the lengths. A test should build the spannable for a few sale and market prices of different digit counts. It should assert that the strikethrough covers exactly the market price characters and the red span exactly the sale price characters.